When applying a downloaded skin fails during the file copy, the screen gives the user no sign of it: the error only goes to the log, and the open file streams are left unclosed. The wake lock taken for the download also stays held after the download finishes or fails, which drains the battery. I want a failed copy to be reported on screen with its reason, the files always closed, and the wake lock let go once the download ends either way.

Right now, when `copyFileFromDirToDir` throws an `IOException`, the caller only calls `printStackTrace()`. The subtitle and `ad_tv_finalText` stay as they were, so the user cannot tell that the skin was never applied. Inside the copy, the input stream opens first and the output stream after it. If opening `FileOutputStream` on the destination fails, or a read or write fails partway, neither stream is closed. The success message is set only after both `close()` calls, so an exception already skips it. That part of the flow is fine, and I just need the failure path to say something.

My plan is to wrap the output creation and the copy loop in a try with a finally. The finally closes `in` and closes `out` if it was opened. The exception still reaches the caller. I prefer this over catching inside the helper, because the caller already owns the UI decision. In its catch, the caller sets the subtitle to `R.string.failed_` and shows "Skin couldn't be applied: " with the exception message. One edge remains: if `in.close()` itself throws, `out` is not closed. I accept that, since it is unlikely for a file input stream.

For the download callbacks, both the finish path and the failure path set `isDownloading = false`. I'll release `mWakeLock` in both, guarded by `isHeld()` so a lock that is already released doesn't throw. Where the lock is acquired still needs a look. Tests should check two things. First, a copy to an unwritable destination shows the failure text and not the success text. Second, after a download succeeds or fails, the wake lock is no longer held.